Analytics calls in the language picker and across the app go through an Umeng class named `a` with a method `a`. The name says nothing, and it ties the code to a symbol that readers cannot recognise. Event reporting should use the SDK's public, documented API, with the same event names and arguments as today.

LanguagePickListener reports a language event, then picks a Locale. It does this through `a.a(activity, ...)` from `com.umeng.analytics`. Index 0 maps to "language_en" and English, index 2 to "language_cht" and Traditional Chinese, and everything else to "language_chs" and Simplified Chinese. The trouble is only the entry point. Nobody reading `a.a` can tell it records an event. MobclickAgent.onEvent is the SDK's named call for this, so I use it in place of the import and the three calls. The switch logic and event strings stay exactly as they are.

I have to make the same swap everywhere the old call is used. That covers the other language listeners, the plugin items, TabPreference, the SMS and contact screens, LawLinkSpan, StarRateListener, PeriodWidget, and the three-argument call in CheckSms. Any leftover `a` import would likely break the build once the SDK is upgraded, so I'll search for them all. A test should pin down each index's event string and Locale.